The application object never reads the stored preferences when the app starts, and changes made on the settings screens do not reach the running app until it is rebuilt. Crash reporting is declared but never switched on. The two device accessors also have each other's names, so callers asking for the device list manager get the raw list instead. All three should work as their names and screens suggest.

Today onCreate sets the XML preference implementation and publishes the instance, and nothing else. The settings field is probably left empty or stale, and ACRA is never initialised, even though the class already imports its annotation and ErrorReporter. I want one public method that builds a fresh AppSettings from the default SharedPreferences. onCreate calls it once, after the instance is published, and the settings screens can call it again after an edit. Re-reading the preferences is simpler and less error-prone than having each screen patch single fields. The new AppSettings constructor already sets the connection to null when no host is stored, so a first run with no host is handled. I call ACRA.init first in onCreate, so crashes during the rest of start-up are reported.

The device accessors are swapped. getDeviceList returns the raw List<Device>, and getDevices returns the DeviceListManager. Callers such as EnergyLinkFragment, SceneDetailsFragment and the new DeviceAdapter call getDeviceList() and then a manager method on the result, so they expect the manager. I rename the two methods, so getDeviceList returns the manager and getDevices returns the stored list, and I fix the javadoc cross-reference. Any other callers of either name still need a look, because a swapped call may still compile with the wrong meaning. A test should check that the settings after onCreate match the stored preferences. It should also check that a second call picks up an edit, that getDevices returns exactly what setDevices stored, and that getDeviceList returns the shared manager.